If a sender switches paths mid-transfer and resumes the same session on a new connection, the receiver deletes the resumed session's files when the abandoned old connection errors out. An abandoned connection should only clean up a session it still owns, not one taken over by a newer connection.

Right now the catch block in ServizioRicezione's receive loop always calls Trasferimento.rifiutaSessione for idSessione whenever an exception interrupts a reception. That works while one connection owns the session. But when the sender changes route, the same idSessione comes back on a new socket and the session is probably re-registered there. When the old socket finally fails, its handler rejects the session by id, and that throws away the files the new connection is writing.

The smallest fix is to check ownership by identity. I'll reject only if Trasferimento.leggiSessione(idSessione) still returns the very same `sessione` object this handler holds, using ===. I won't match on the id, because the id is exactly what the two connections share. The history entry is still recorded as FALLITO and the exception is still rethrown, so those stay as they are. The test should open a connection and send a manifest with no data. It then resumes the same id on a second connection through GestoreInvioFlusso. Once the first socket closes, the file of the resumed session must still exist.